The discover screen's list adapter, and the nested adapter for each section's horizontal video row, are written against RecyclerView and Glide members with short names such as g_2, c(), m(), o(), h(), J0 and s0 that are not part of the libraries' public API. They are hard to read and review, and the code probably does not build against the real libraries. The adapter should use the documented RecyclerView and Glide names and read the screen width under a name that says what it holds. Footers, view types, item ids, thumbnail loading and cell widths must stay exactly as they are now.

Right now DiscoverAdapter extends RecyclerView.g_2 and overrides c(), m(), o(), e() and d(). For updates it calls h(), j() and k(). Holders call G() and set their click listener on b_3, and each horizontal cell gets its size from a RecyclerView.o. Thumbnails load through a chain: com.bumptech.glide.c_2.u(context).s(url), then s0(true), h0(152, 152), T0(...), and a(...) with an options object built from z0(b0.c).j0(placeholder).c(), ending in J0(holder.thumbnail). None of these names tells a reader what the call does. Because every method carries @Override, the code only compiles if the superclass really has methods with those names, and the public RecyclerView.Adapter does not.

The cause is just naming. The logic itself is sound, so I only want to change the identifiers. I could leave the short names and explain each one in a comment, or add a small local base class that maps the short names onto the real ones. Both would keep a layer of indirection that nobody needs. The clean fix is to call the public API directly. That gives g_2 → Adapter, c0 → ViewHolder, o → LayoutParams, c → getItemCount, m → onBindViewHolder, o → onCreateViewHolder, e → getItemViewType, d → getItemId, h → notifyDataSetChanged, j → notifyItemInserted, k → notifyItemRemoved, G → setIsRecyclable, and b_3 → itemView. For Glide it gives c_2.u → Glide.with, s → load, s0 → skipMemoryCache, h0 → override, T0 → thumbnail, a → apply, z0(b0.c) → RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA), j0 → placeholder, c → centerCrop, and J0 → into. The imports change to match, from load.x.b0 and q to DiskCacheStrategy and RequestBuilder.

Every argument and flag has to carry over unchanged. That means the 152 by 152 override, skipMemoryCache(true), the same thumbnail request, and centerCrop applied after the placeholder. The outer adapter's holders stay recyclable (true), and the row cells stay non-recyclable (false). Item ids stay equal to the position. The footer rule also stays: type 0 only for the last row while footerShown is set, and type 1 otherwise. The inner adapter still returns the position as its view type. The try/catch that swallows load failures remains around the bind. I'm keeping the explicit RequestBuilder casts, even though they are probably redundant, so that nothing else moves in this pass.

The width field StorageUtils.prefsIntCounter is used here as a screen width, since each cell is (width / 3) - 20 wide. Its name misleads readers, so I'm reading it as screenWidth instead. That rename touches StorageUtils and every place that reads the field. SoundAdapter reads it for its width - 50 cells and moves over too. CommentAdapter and NotificationAdapter use the same short RecyclerView and Glide names, so they get the same treatment. Other adapters and holders, BaseViewHolder in particular, probably still need a look for the G() and b_3 usages.

There are a few edge cases to watch. Integer division has to stay integer: 1080 must still give 340, and 100 must still give 13. The notifyItemInserted call in the footer path has to keep the index items.size() - 1, computed after the add. The removal path has to keep notifying the index it just removed. getItemCount must keep returning 0 when items is null.

For tests, the first check is that the module compiles against the real RecyclerView and Glide artifacts. After that I'd pin down a few behaviours. getItemCount is 0 after clearItems. With the footer shown, the last position reports view type 0 and earlier positions report 1. getItemId returns the position. The inner adapter's view type equals the position. A horizontal cell created with screenWidth 1080 gets layout width 340 and wrap-content height. An instrumented check that a bound cell ends up showing the placeholder drawable would catch a mis-mapped Glide option.